The video model class is called VideoItem2. The "2" suffix says nothing about what the class holds, and similar numbered names show up elsewhere (ExitReceiver2, Analytics2). That makes the code harder to read and to navigate. The class should get a descriptive name that matches the manager that stores these items, VideoDetailManager. Every user of the class must follow the rename so the project still builds: the floating-window service, the play screen, the list activities and the tests. Behaviour must not change.

FloatingWindowService uses VideoItem2 in three places. It declares the result of GlobalScanHelper.resolveIntent when the intent is a view intent. It casts the list it gets back from AppContext.getObject for the "play_video_items" extra. It casts videoList.get(playPosition), both when it sizes the window from videoWidth and videoHeight and when showNotification needs getDisplayName. The class name carries a bare numeric suffix. The same objects are stored and returned by VideoDetailManager (getAll, getHistory), so VideoDetailItem is the name that fits.

I am doing a straight rename, not adding an alias or a subclass. The service, PlayActivity, and BaseListActivity and its subclasses all pass the same object through AppContext.putObject and getObject and cast it back. Two class names for one thing would make those casts confusing. In this file the import, the local types and the casts change, and nothing else. The fallback to 9 / 16f when the size is unknown, the window-area calculation and the notification text all stay as they are. The cast on the list from AppContext.getObject is unchecked, so the compiler will not check the list's element type there. I still need to look for every remaining VideoItem2 reference across the project, including method signatures like loadItems and setEditMode in the list activities, and GlobalScanHelper's return type. The other numbered names, Analytics2 and ExitReceiver2, get descriptive names in the same pass.

For tests, the existing ones should compile and pass unchanged apart from the type name. OpenedFileDurationTest checks that resolveIntent fills filePath and duration. VideoDetailStoreTest checks the items VideoDetailManager returns. If they still pass, the rename changed nothing in behaviour.